The track-info flow in ItemRefreshTask and TrackInfoCallback passes bare numbers like 3 and 2 to removeDialog and showDialog. Readers can't tell which dialog is meant, and the callers can drift from the dialog ids the activity handles. The calls should name the loading and display dialogs explicitly.

Right now ItemRefreshTask removes dialog 3, fills the track-info fields on the activity, sets showingTrackInfo, and then shows dialog 2. TrackInfoCallback does the same thing with the same literals. The comment in TrackInfoCallback only restates the numbers, saying dialog 3 is removed before dialog 2 is shown. Audio592138 already defines DIALOG_TRACK_INFO_LOADING = 3 and DIALOG_TRACK_INFO_DISPLAY = 2, but they are private, so the helper classes can't use them. I'll drop private and make them package-private instead of public, since only classes in this package need them. Then both callers can refer to them by name, and the old comment can say it in words. The values don't change, so the order and behaviour stay the same: remove the loading dialog, set the measurements and fields, then show the display dialog.

AudioItemCallback uses bare error codes -3 and -1 the same way, so I'm replacing them with HtmlLoadTask.ERROR_NOT_STATUS_PAGE and ERROR_CONNECTION. I still need to confirm those constants exist and are visible in HtmlLoadTask. I should also search the package for any other showDialog or removeDialog calls that pass 2 or 3. A test should check that the constants keep values 2 and 3, and that after a refresh the loading dialog is gone and the info dialog is showing.